Several Robolectric UI tests repeat the same 30-second polling block, waiting until the main screen's description contains some text or until the chat list's last message matches. These copies make tests noisy and inconsistent. Every test should express these waits through one shared helper.

In SelectContactsTest, after `main.select(1)`, I wait up to 30000 ms with an anonymous `Callable` until `main.describe()` contains "Li Si". ContactTabTest and LiveMessageTest carry the same block with other text, and EnterpriseSearchTest carries it with the same "Li Si". `ChatScreens` already has a `shows(main, text)` helper that some tests use. BusinessCardTest, for example, calls it for the business error string, so I'll call that helper instead of copying the loop. The later wait on `getCurrentUser().name` checks something other than screen text, so it stays as a `Services.waitFor` call. This file still needs `Services` and `Callable` imports for that reason. I only add the `ChatScreens` import.

The card tests (BusinessCard, SenderCard, Link, TodoUrgeCard) repeat a second pattern. They unwrap the `MsgAdapter` from the `HeaderViewListAdapter` and poll until the last item's `msgContent` matches. That pattern belongs in an `awaitLast(chat, predicate)` helper on `ChatScreens`. The helper returns the adapter, so callers can drop their now-unused imports. I should probably check that `shows` keeps the same 30-second limit, so slow tests don't start failing. The existing assertions that follow each wait still pin the behaviour down.